When an in-app H5 page fails to load with an error code other than -2, -6 or -8, the activity hands the URL to an external browser. On devices with nothing that can handle that intent, the app crashes. It should fail quietly instead of crashing.

In the load-error path of ActivityH5Inner, if errorCode is not -2, -6 or -8, the code builds an ACTION_VIEW intent from the page URL and calls startActivity right away. It then shows the "need chrome" toast. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the whole screen goes down. Stripped-down ROMs, work profiles with the browser disabled, or odd URI schemes can all trigger this.

I'll put the startActivity call and the toast inside a try that catches ActivityNotFoundException and prints the stack trace. The toast goes inside the try because it tells the user the page was opened elsewhere, which isn't true if the launch failed. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. The else branch for -2, -6 and -8 stays as it is. The file probably needs an import for ActivityNotFoundException, so that has to be checked. A test should simulate a device with no handler for the URL, trigger a load error with an eligible code, and assert there is no crash and no toast.